Sharing to Weibo with an image freezes the share screen. The image is downloaded to local storage and then uploaded while the app is on the UI thread, so the screen stops responding and may hang or fail on slow networks. Image shares should leave the screen responsive while the download and upload run, and text-only shares should behave as they do now.

In the Weibo share path of ShareEditActivity, after showLoading(R.string.sharing), the image branch calls FileUtil.download(shareImageUrl, imgPicPath) and then mWeiboAPI.upload(...) one after the other in the calling method, which probably runs on the main thread. The download blocks until the file is written, so the UI stalls for as long as the network takes. I'll move both calls into a plain background Thread so they still run in order. The upload has to follow the completed download, so the two calls must stay together in that one thread. For the anonymous class to capture them, mWeiboAPI and imgPicPath need to be final, and the listener needs ShareEditActivity.this in place of a bare this.

There are edge cases. shareImageUrl and shareContent are also read inside the thread, so they need a look to confirm they can be captured the way the code uses them. WeiboShareListener's callbacks may now arrive off the main thread, so I should still check that it posts its UI work, such as hiding the loading view, back to the UI thread. The fixed file name sina_weibo_share means two quick shares can overwrite each other's download, which stays as it is. A test should check that the download and upload happen off the main thread, in order, and that the text-only branch is unchanged.